When a video upload to the cloud fails, the JS page never hears about it. This happens when the request fails, when the server says the result is false, or when the reply can't be parsed. The page only sees a native toast, and its callback is left hanging. A denied permission for the upload path still goes ahead and uploads anyway. The page should get an error callback in every failure case, and a denied permission should stop the action and report the denial.

Right now the upload callback in VideoPlugin only calls callbackContext.success when result is "true". In every failure branch it only shows a toast or prints a stack trace and returns: onFailure, the "false" result, and the JSONException catch. The page's promise never settles. The same onResponse also builds a JSONObject straight from response.body(). That body is probably null when the server answers an error status, which can blow up outside the JSONException path. I'll wrap it in String.valueOf, so a null body becomes the text "null", fails to parse as JSON, and falls into the catch. Then each of those three branches gets a callbackContext.error carrying the same text as the toast.

onRequestPermissionResult has a strange special case. When requestCode is 2 and any permission is denied, it calls uploadVideo() anyway. I'd rather treat a denial uniformly: toast "无法获取权限", report it through callbackContext.error, and return. uploadVideo then moves into the switch as case 2, beside case 1 opening the camera, so it runs only when every permission is granted.

ChooseImagePlugin (request code 3) and VoicePlugin (request code 2) have the identical pattern, so they get the same treatment. A test should point the upload URL at a path that returns an error status. It should drive chooseVideo through to a picked result and assert that the page's answer for that call reports failure, not silence.